The account row holder in the login account list builds its layout with bare numbers: -1 and -2 for layout sizes, 19 and 21 for gravity, 0 for the text-size unit, and negative integers for colours. Comments beside some of them explain what the numbers mean. The row works, but reading or adjusting it means decoding each value by hand, and the comments can drift from the code. The holder should state these values in Android's own vocabulary so their meaning is plain. Behaviour and appearance must stay exactly the same, in line with the same cleanup in neighbouring login UI classes.

AccountItemHolder builds each row in code. The container is a FrameLayout that takes full width (-1) and a height of UiHelper.dp(AccountInput.itemHeight). Its background is a selector of ColorDrawable(0) and ColorDrawable(-1118482). The name TextView is wrap-content (-2, -2) with gravity 19 and a 15dp left margin. Its text size is set with unit 0 and an already converted pixel value, and its colour is -14737633. The delete ImageButton uses gravity 21. The comments explain only some of these numbers.

The fix is to swap each literal for the constant or hex form that produces the same value and to drop the comments that only existed to decode them. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3), and 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5). Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. For colours, 0 is Color.TRANSPARENT, -1118482 is 0xffeeeeee, and -14737633 is 0xff1f1f1f. Hex keeps the alpha byte explicit, so I prefer it over named colour constants, which don't exist for these greys. The imports for Color, TypedValue, Gravity and ViewGroup come with this.

I considered Gravity.START and Gravity.END instead of LEFT and RIGHT. They would change behaviour under right-to-left layouts, so I keep LEFT and RIGHT to stay value-identical. For the same reason I keep the PX unit rather than moving to an SP-based size, which would change the result. The comment about the 23dp right margin minus the padding explains arithmetic, not a magic number, so it stays. The sibling classes get the same treatment: SocialLoginView and InputChangeListener use View.GONE, EditorActionListener uses EditorInfo.IME_ACTION_DONE, BindAccountView uses the JELLY_BEAN_MR1 version code, and DeleteAccountClickListener uses char escapes. This holder should follow the same convention.

Because every replacement is meant to compile to the same integer, a test only needs to pin down equivalence. Build the holder and check that the container height and width match, that the label's gravity equals 19 and the button's equals 21, and that the text colour is still 0xff1f1f1f. Also check that the text size in pixels still equals UiHelper.dp(16). A quick visual check of the pressed-state background grey would confirm the selector colours.